Exhaustiveness failures in these `when`-style branches throw `getTargetException`, which has an unclear name and says nothing about what went wrong. They should throw the standard Kotlin exception for an unmatched `when` branch, so crashes read clearly and behave consistently across the codebase.

In `sendBroadcast.invoke`, the `permissions` argument is checked against the `sendBroadcastWithMultiplePermissions` subtypes. When it is neither `IconCompatParcelizer` nor `create`, the code throws `new getTargetException()`. The same pattern appears in many other places: enum switches in `CaptchaPart`, `LazyFactory`, `RequestHelper`, and `DoctorManager`, integer code mappings in `minus` and `minusWeeks`, and sealed-type chains in `PathDrawer` and `CompletableHelper`. Each one is an "unhandled case" guard. `kotlin.NoWhenBranchMatchedException` exists for exactly this purpose and is already available in the project, so I'll use it directly rather than keep an unclearly named type.

In this file the edit is small: add the `kotlin.NoWhenBranchMatchedException` import and replace the throw. The control flow does not change. The `create` subtype still returns false, and the `IconCompatParcelizer` comparison against `Link` is left as it is.

Elsewhere I need to update the doc comments that name the old exception and fix the explicit `o.getTargetException` import in `DoctorManager`. I should also check whether anything catches `getTargetException` by type, since those handlers would stop catching these throws.

A test should pass an unknown subtype and assert that `NoWhenBranchMatchedException` is thrown.